The message handler and the view helpers in ProgressNotification use local names like title2, title3, title4, length2, dt, currentv and maxv. They say nothing about what the values are. dt even reads like a time difference when it actually holds the current time. Anyone changing the download notifications has to trace each variable back to see what it holds. Please rename these locals so each says what it holds: the title for each notification state, the progress length, the current time, and the downloaded and total size strings. What the notifications show and do must not change.

The Handler in ProgressNotification switches on msg.what and reads values from the message Bundle. For WAITING, ERROR_NOTIFICATION and SUCCESS_NOTIFICATION it pulls KEY_TITLE into locals called title2, title3 and title4. It passes that title to createWaitingNotification, createErrorNotification or createSuccessNotification, stamps when with System.currentTimeMillis(), and calls nm.notify. In UPDATE_PROGRESS it reads KEY_PROGRESS_LENGTH into length2 and the current time into dt. It compares dt with nextUpdate. When dt is larger it updates the RemoteViews, sets when, notifies, and moves nextUpdate 5000 ms ahead. Two view-building spots also format sizes with a "0.00" DecimalFormat into currentv and maxv and join them with " / ".

Nothing is broken. The problem is readability. The numeric suffixes look like leftovers from several variables named title that had to differ inside one method. The name dt suggests a delta, but the value is an absolute timestamp that gets compared with nextUpdate, and that is misleading. currentv and maxv hide the fact that these are megabyte strings.

I'm renaming locals only. title2, title3 and title4 become waitingTitle, errorTitle and successTitle, after the case each one serves. length2 becomes progressLength, to match KEY_PROGRESS_LENGTH. dt becomes now. currentv and maxv become downloadedMB and totalMB in both places they appear. One option was to pull the title read out of the switch into a single variable above it. That would change how the code is laid out and would read KEY_TITLE even for the progress cases. Plain renames keep each case self-contained and keep the change mechanical. I'm leaving value as it is, since next to progressLength it is clear enough. I'm also leaving the 5000 ms literals alone, because this is not a behaviour change.

The edge cases are about scope and shadowing. The handler's locals sit inside switch cases that share a single block, so the new names must not clash with each other or with fields. I need to check that the class has no field named now, downloadedMB or totalMB that a local would hide. progressNotification and nextUpdate are used by the handler and stay untouched. In the first view builder, currentv always formats 0, so downloadedMB there is still the string "0.00MB". The name still fits because nothing has been downloaded yet. No other files need changes, since every renamed identifier is local.

There is no behaviour to test beyond what already exists. A compile check is the main guard. A quick manual run through the waiting, progress, error and success notifications should show the same titles, the same "x.xxMB / y.yyMB" detail text, and the same update throttling.